The file-type check helpers in FileTypeUtils (archive, document, video, audio and image) each compute their answer into a local Boolean variable and then return that variable on the next line. This adds needless noise, boxes a simple true/false into an object for no reason, and is the kind of pattern that static analysis tools flag. I'd like these helpers tidied so each one simply returns its check. The recognised suffixes, the lower-casing and the empty-name handling must not change.

Each helper follows the same shape. If TextUtils.isEmpty(fileName) is true it returns false. Otherwise it lower-cases the name, ORs together a series of endsWith checks for its suffixes ("swf"/"rar"/"zip", the office and pdf/txt set, "mpg"/"wmv"/"mp4"/"mov"/"avi", "mp3"/"amr", "jpg"/"png"/"gif"/"jpeg"), stores the outcome in a Boolean local named result, and returns it. The local adds nothing: it is assigned once and read once on the very next statement. Because it is the boxed Boolean type, it also forces a wrapper object where a primitive would do, and if the methods return a primitive, that value is immediately unboxed again.

The fix is to return the OR expression directly in every branch and drop the local. I prefer this to merely switching the local to a primitive boolean, because a single-use temporary is still redundant there. I'm keeping the existing comments about dot-less suffix matching and why "docx", "pptx", "xlsx" and "jpeg" need their own checks, since they explain the current rules. Tightening those rules or caching the lower-cased name would change behaviour or widen the scope, and this should be a pure cleanup. The empty-name early return stays exactly as it is, and the short-circuit order of the checks does not change.

Nothing else should need to change: the method signatures and suffix lists stay the same, so callers are unaffected. A test should confirm identical results before and after. Null and empty names return false, and the mixed-case "a.ZIP" from the comment counts as an archive. "report.docx", "clip.MP4", "song.amr" and "photo.jpeg" each land in their category, and a name like "notes.md" returns false from every helper.